The log file writer can create two separate instances when several threads ask for it at once. Also, if writing the device-info header to a new log file fails, the opened stream is never tracked. That leaks it and breaks later writes to that path.

The lazy singleton in getInstance checks instance for null and then constructs it, with nothing guarding that check. Two threads arriving together can each build a FileWriterUtil, and each would then hold its own fileStreams and fileIds maps. Making the method synchronized is the simplest fix. The call is cheap, so I prefer it over double-checked locking, which would also need the field to be volatile.

When a file is opened, the FileOutputStream goes into fileStreams and the path into fileIds only after the device-info header from LogcatHelper.getDeviceInfo is written for a new file. If that write throws, the catch only prints the stack trace. The stream stays open but unreachable, and the path has no id. I'll register both entries right after the stream is opened, before the header write, so a header failure still leaves a tracked stream that can be written to and closed. A test should force the header write to fail and check that the path still maps to an open, tracked stream.